In MetaCommand, the code that reads the stored "meta" list, appends the item the player holds, and writes it back uses unclear local names (`my`, `o1`). Rename them so the block reads clearly, and keep its behaviour exactly as it is.

Right now MetaCommand loads a YamlConfiguration through ConfigBuilder and reads the "meta" list. It casts each entry to ItemStack into a list named `my`, using a loop variable `o1`. It then appends the sender's held item, sets "meta" back to that list, and saves the file. The logic is fine, but `my` and `o1` say nothing about what they hold, which makes the block harder to read. I'll rename the list to `items` and the loop variable to `item`. That matches what they contain and keeps the change purely cosmetic.

I'm deliberately not changing anything else. The unchecked cast, the possibly-null result of `getList`, and the `(Player) sender` cast all stay as they are. Fixing those would change behaviour and belongs in a separate change. Both names are local, so nothing outside this method needs to change. A test only has to confirm that the saved "meta" list still contains the old items followed by the held item.